In the fragments that open detail screens from list clicks, the Intent local is named `ii`. That name says nothing about what it holds and makes the handlers harder to read. Give it a descriptive name everywhere, with no change in behaviour.

In CardFragment's onItemClick, each branch builds an Intent called `ii`. It targets CardDetails when `data` equals "card" and CouponsDetails otherwise. It puts the `card_id` from `actCardModel.get(position-1)` on it and starts the activity. The same `ii` pattern shows up in CouponFragment, InactiveFragment and ChestFragment. Renaming it only in CardFragment would leave the fragments inconsistent, so I'm renaming it to `intent` in all four. The rename is purely cosmetic. Each `ii` is a block-local inside its own branch or handler, so a new name can't clash with anything else.

I'm deliberately leaving the logic alone. That covers the `position-1` offset, the `(int) (i - 1)` cast in CouponFragment, the repeated `bundle.getString` null checks in InactiveFragment and the duplicated branches. Folding those together would be a separate, riskier change. No new test is needed. Existing click behaviour, the target activity and the extras should all stay the same, so a compile plus a quick manual tap on each list is enough.